The contact service interface is written against short, unclear type and annotation names (`b_2<ad>`, `@e`, `@o`, `@c_2`) instead of the standard Retrofit and OkHttp types. That makes it hard to read, hard to maintain, and out of step with the other service interfaces that are being moved to the real library types. The request builders that call this interface are moving too.

I want the interface to be declared with the real Retrofit and OkHttp types. It should keep every endpoint name exactly as the server expects, including "personalpasswod_edit_v7". Each method should still post a single form field named "params".

Today every method in ContactApi has two annotations, `@e` and `@o(a = "...")`. Each takes one String annotated `@c_2(a = "params")` and returns `b_2<ad>`. These names are unclear, and nothing in the file explains them. The class comment even describes the return type as "b_2<ad>". Going by how they are used, they probably stand for a form-encoded marker, a POST with a relative path, a form field, a call object and a response body. That guess is the problem: a reader has to infer what the interface does instead of reading it.

Several sibling files are changing the same way at the same time. PlatformService, AttachService and MessageApi move to `retrofit2.Call`, `retrofit2.http.FormUrlEncoded`, `POST`, `Field` and `okhttp3.ResponseBody`. AddressRequests builds its calls from ContactApi and now declares `Call<ResponseBody>` as its return type. So ContactApi must switch in step, or AddressRequests stops compiling against it. The plan is to replace the imports with the real types and rewrite each method. Each one gets `@FormUrlEncoded`, then `@POST(value = ...)`, and returns `Call<ResponseBody>` with a `@Field(value = "params")` parameter. I also update the class comment so it no longer mentions the old type name.

MessageApi suggests a possible halfway step: keep the short packages but give the classes readable names, as in its old `d.Call` and `d.a.Field`. I don't want that. It still ties the interface to a package that is not the real library, and the point is that the interface and its callers all agree on one set of real types. Using the real Retrofit annotations also means the attribute is `value`, which matches what the other interfaces now use.

The endpoint strings must survive character for character. The class comment calls out "personalpasswod_edit_v7" explicitly, and I must not "fix" that spelling, because the server expects it as written. The same care applies to the other fourteen paths, such as "address_searchuserbycondition_v7" and "frame_myaddressbooklist_v7". The field name stays "params" everywhere. That includes editPhoto, getMyAddressGroupList and getMyAddressBookList, whose Java parameter is named `params` rather than `param`. That naming difference is harmless and I leave it alone. Method names stay unchanged so existing callers keep resolving.

Beyond AddressRequests, anything that enqueues or executes these calls and reads the body is probably typed against the old call and body names. It likely needs the same import swap, and I still need to check every caller of ContactApi in the project. The AddressRequests change also moves from `AppContext.get()` to `AppContext.getContext()`. That belongs to that file, but I should confirm the accessor exists before relying on the build.

A test should build ContactApi through Retrofit against a local mock server and invoke each method with a sample JSON string. For each one, it should assert three things: the request is a POST, the path ends with the exact endpoint name, and the body is form-encoded with one field "params" carrying the string. That pins down both the annotation migration and the exact spelling of every path, especially "personalpasswod_edit_v7". A compile check of AddressRequests against the new return type covers the caller side.